The list's bounds check in get borrows a helper from the safe-parcel writer class. That class is also named after attribution rather than parcel writing, so the list depends on an unrelated serialization utility. Give the writer a name that matches its job and make list indexing stand alone.

Right now RegularImmutableList.get calls AttributionWriter.checkElementIndex(n, this.size). That helper throws IndexOutOfBoundsException when the index is negative or at least size. get then requires the slot to be non-null before returning it. The writer class documents itself as both index checks and the parcel framing code. Those two have nothing to do with each other. I'm removing the index check from the writer and renaming the class for the parcel job. I'll use Guava's Preconditions.checkElementIndex instead of moving the helper somewhere new. It is the standard form of the same check, so I don't keep a private copy. I also rename the parameter from n to index to match.

The check stays against this.size and not the array length, so slots past size are still never read. A null element still throws. The exception type is the same. The message text will change, so no test should match it exactly. I still need to confirm that Guava is on this module's classpath. Every other caller of the writer has to move to the new name, including SyncStateParcel and the parcel test in DataJobsTest. Tests should pin these down: get(size) and get(-1) throw IndexOutOfBoundsException, a valid index returns its element, and a null slot throws NullPointerException.